The Google Pay preauthorization helper on BuyCartUseCase still declares its result launcher with a different type than the cart code that calls it. It should accept the same launcher type those callers now hold, so checkout compiles and pays as before.

Today preauthWithGoogle takes a ManagedActivityResultLauncher typed over Task<PaymentData> and ApiTaskResult<PaymentData>. The surrounding cart code is moving to a single launcher type, h_2<j_2<i_2>, a_2<i_2>>. BuyCartCoroutine's launcher field, CartViewModel's processPurchase and confirmBuy, and CicoBasketLoader's stateHolder all switch to it. The roles of these short names are unclear, so I match them exactly rather than guess. If this helper keeps the old signature, any caller that forwards its launcher here probably no longer type-checks.

I could keep the old type and convert at each call site. That would mean a wrapper for every caller, so I change only this parameter and its imports instead. The other imports, GooglePayFlags, MobilityTicketing, Cart and PaymentProvider, stay, and I leave the body alone. Since the other imports stay, I should check that the body still resolves. A test should show that a launcher from BuyCartCoroutine can be passed straight through and that the preauthorization result comes back unchanged.